HouseVisitLogActivity's sharing code is hard to follow because its local names say nothing about their purpose. The share key returned by share() and passed to the email, WeChat and SMS share calls is named mkeymessage. The two TextViews in the share panel, one for "send to phone" and one for "send to other", are named textView and textView2. Readers cannot tell which key or which label they are looking at. These locals should have descriptive names, and sharing must behave exactly as it does now. This fits the readability cleanup being done across the other activities.

Right now share() hides rl_sharebg and asks shareManager.createNewKey() for a key. It hands that key to mControl.shareBack along with the rental state, the recommendation ids, the timestamps and the client name, then returns it. shareToEmail, shareToWeixin and shareToMessage each call share() and keep the result in a local called mkeymessage. They then pass it to the matching shareManager method, and in the email and SMS cases also into the message body built by mAdapter.getRecommends(). The name mkeymessage reads like a member field with an "m" prefix and mixes "key" with "message". In fact it is a method-local key that marks this one share. In the panel setup, textView and textView2 hold tv_sendtophone and tv_sendother, and both get a formatted string with the client's name.

I'm going with shareKey for the key, because it says exactly what the value is and loses the misleading member prefix. For the labels I'm going with sendToPhoneText and sendToOtherText, which follow the view ids and string resources, send_tophone and send_toother. I thought about turning the key into a field so the three share methods wouldn't each hold their own copy. That would change lifetime and state. Each share gets a fresh key from createNewKey(), and keeping it local means one share can never reuse another's key. So the only change is the names, not the structure.

All four methods have to be renamed consistently. In shareToEmail and shareToMessage the key appears twice in one call, once inside the built body and once as a separate argument, and both uses must point to the same variable. Nothing outside these methods refers to these locals, so no caller changes. The sibling activities are getting the same kind of rename in the same pass, and I'll keep the naming style consistent with them.

There is no behaviour to test beyond what already exists. Compiling confirms that no old name is left behind. A quick manual or instrumented check should confirm three things: the share panel still shows both labels with the client's name; the email, WeChat and SMS paths still send a key; and the key that goes to shareBack is the same one that appears in the outgoing message.